On the Me tab, the shop owner has no way to reach the automatic/cloud printing screen (PrintSettingActivity). The existing print-setting entry opens the general SettingActivity instead. Owners need a direct entry on the Me tab to switch automatic printing on and bind a printer. Otherwise they cannot set up cloud printing from the place they expect to find it.

Right now HomeUserFragment wires a fixed set of LinearLayout buttons in its onClick switch. The print_setting_btn case starts SettingActivity, and none of the cases leads to PrintSettingActivity. I don't want to repoint print_setting_btn, because whatever SettingActivity covers would then be unreachable from this tab. So I'm adding a separate entry instead. It is a cloud_print_btn view in the fragment's layout, which still needs adding there. The fragment gets a mCloudPrintBtn field, a findViewById lookup next to the others, registration with the shared click listener, and a case that starts PrintSettingActivity with a plain Intent from getActivity(), the same way the sibling cases do it.

HomeUserFragmentTest checks parallel arrays of button ids against expected activity classes by tapping each button. I'll insert cloud_print_btn right after print_setting_btn and PrintSettingActivity at the same index in the screens array, so the two arrays stay aligned. That pins down that print_setting_btn still opens SettingActivity and the new button opens PrintSettingActivity. I also want PrintSettingActivityTest to reach the screen the way a user does: open home, click main_tab_4, idle the main looper, click the button in the fragment, and build the activity from the started intent. The existing printer-binding checks then run on that activity.